The world size of 32 by 18, the tile size of 120 and the two-second pulse interval are written out as bare numbers in several places. These copies can drift apart. The values should be defined once and shared, so that resizing the world or changing the timing stays consistent everywhere.

In LightBulbController, processEntity removes a bulb once its world centre falls below 0 or goes past 32 on x or 18 on y. The camera, background draw and grid loops in InGame use that same 32 by 18 area as literals. If someone changes the world size in one place, bulbs could be removed while still on screen, or drift past the visible edge without being removed. I'm changing the bounds check to read GameState.WORLD_WIDTH_M and WORLD_HEIGHT_M, the same names InGame will use, so everything follows one source. The comparisons stay strict greater-than, which means a centre exactly on the edge still counts as inside.

While I'm in this file, I'll also drop the pointless "* 1" factors in the deferred setLinearVelocity call. That changes nothing at runtime. The comment that still says "0..32 by 0..18" should probably be reworded or kept in sync, and the same goes for InGame's camera.translate(16, 9), which is still written as half of the old literals.

A test should check that a bulb whose centre is just past WORLD_WIDTH_M or WORLD_HEIGHT_M gets removed, and that one exactly on the boundary does not.